Several purchase screens misbehave at the edges. Reopening a closed inquiry ("重新询价") and then having the screen refresh can list the attached file twice. When the network is down, submitting leaves the progress dialog spinning forever. An inquiry whose consult no longer exists can still be sent without its contract. Picking a contract file that has vanished leaves the spinner up with no message, instead of showing "上传失败". On the customized order form, the quantity stepper and the total need to follow the picked products, including when one is removed. Each of these should be covered by tests.

The purchase tests already walk the happy paths. A closed inquiry shows "重新询价", and tapping it opens BuyerCreateInquiryActivity with order_contract_id "1". The purchase and customized order forms refuse to submit without a contract, and then accept a real PDF. What none of them check is how the screens behave when data reloads, when the server is gone, or when a picked file is missing. Those are the places where I expect lists to double up and progress dialogs to stay up.

For the reopened inquiry, I want the purchase row to carry a media entry, files/1/a.pdf. I also want a sale row derived from consult 3, with order_consult_id 3, so the screen probably has its linked data to load. The file counter should read "(1)". After that I change pur_remark and post "addnet" on the EventBus, which is the refresh signal these screens listen to. Once the new remark appears in et_remarks, the counter must still read "(1)". If the screen appends to its file list on each load instead of replacing it, this is where it shows. Then I stop the server and submit. The only thing I can reasonably require is that the progress dialog goes away rather than hanging.

A separate test covers an inquiry started with an order_consult_id of "999", which refers to nothing. I fill in the name, phone and company, confirm the address dialog through its positive button, type the street and submit. The expected outcome is no lingering progress dialog and no row in purchases. The precise message is not important to me here. What matters is that nothing is sent without its contract and the screen does not freeze.

For the missing-file path, both contract pickers (ll_related_contract and ll_upload_contract) should behave the same, so I will write one private helper used by both. It taps the slot and answers the picker with a file Uri for "gone.pdf" in the cache directory, a file that is never created. It then waits for the dialog to close and asserts that the latest toast says "上传失败". I call it just before the existing real pick in each test. That also proves a failed attempt does not block the next, valid one. Folding this into the existing tests keeps the setup shared instead of duplicating the whole order form.

The customized order test currently picks a single product. I will add a second one, 筒灯, with number 1. The first row's AdderView3 should show 2, since the stepper has to start from the picked quantity, not a default. After setting the prices to 150 and 20, et_total_price should read "320.00". Removing the second row via iv_del should bring it to "300.00". The total has to be recomputed on removal, not only on edits. The rest of the flow continues from the same state, with the manual total set to 300.

Edge cases I need to respect: waitFor is required wherever a network round trip or a dialog dismissal is involved, while idle suffices for purely local actions. The toast is read through its message view, so the helper assumes the app uses a standard Toast. The other suites (sales, shop, staff, bank) are getting similar reload, late-answer and leave-during-upload checks. So the fixes behind these tests probably share patterns, such as clearing lists before a reload and always dismissing progress on failure. They still need a look in each screen.